Logging out while an assignment is open does not end cleanly. The user taps logout from inside an assignment screen and lands on the login screen, but the screens stacked beneath it (the assignment log and the assignment itself) seem to come back to life and fetch with the session that just ended. That fetch produces a "Token Expired" toast and can push a second login screen on top of the first. Logout from anywhere should clear the session and leave exactly one login screen, with no stray messages. Otherwise the app looks broken to the next person who signs in.

Today the logout test only covers logging out from Home. It logs in as manager, checks the library button, taps nav_logout, waits for LoginFragment and checks that the USER_TOKEN pref is empty. That path has no data screens underneath, so it can't show the failure. The failure shows up when logout happens deeper in the back stack. The screens below the top one probably get their views rebuilt while the stack unwinds or is replaced. AssignmentsFragment and AssignmentScreenFragment then call the backend with the cleared token, and the expired-session handling reacts by toasting and opening another login.

The fix belongs in how logout tears down the stack: the screens below should not be recreated on the way out, and should not treat a deliberate logout as an expired session. That is better than muting the expired-token handler. The expired-session path is a real feature with its own test in this class and has to keep working. Which navigation call does the damage still needs a look in MainActivity and the fragments. The likely candidates are a plain popBackStack, which pops only the top entry and restores the one beneath it, and a fetch in onViewCreated/onResume.

I'll turn the logout test into the reproducing case. From Home, open the assignment log, wait for "Full inspection of North Dock" in the recycler view, and click its row. The click has to go to the row view, which I find by climbing parents until the RecyclerView. Then wait for AssignmentScreenFragment, idle briefly, and record ShadowToast.shownToastCount(). After logout I keep the returned LoginFragment and check the token is cleared. I idle another second so any late fetch can land, then assert two things: the toast count has not changed, and the current fragment is still that same login instance (assertSame, not just the same type).

Other tests have to follow along. AssignmentsTest now checks that a status filter doesn't carry over to the next user and that reopening the log shows the full open list. That means the filter no longer needs resetting by hand in tearDown through AssignmentsHelper. The task, incident log and incident report tests get waits and assertions matching how those screens now behave.